The panel code is harder to read than it needs to be. In the buttons panel, a variable holding a button tile is named as if it were a panel. Nearby code also has needless temporaries and raw color literals. We want clearer naming and simpler code with no change in behavior.

In PanelButtonsView, the loop that builds the tiles creates a PanelButtonView for each entry in buttons and names it panelView. Each tile is sized to an equal share, (size.x - marginsOffset) / buttons.size(), at panelHeight, then added to the layout. The name panelView suggests a PanelView, which is the class PanelButtonsView extends, while PanelButtonView extends RelativeLayout, so it misleads anyone reading the sizing comment or the loop. Renaming it to buttonView fixes that. The division, the comment's reasoning about divide-by-zero (the loop only runs when buttons is non-empty) and the call order stay exactly as they are.

In PanelButtonView the same cleanup applies. I'm inlining the Drawable temporary into icon.getDrawable().setColorFilter. I'm joining the split declare-then-assign LayoutParams lines. I'm replacing 0xFFFF0000 and 0xFFFFFFFF with Color.RED and Color.WHITE, which are the same values. This swaps the Drawable import for Color. Since nothing observable changes, existing layout behavior is the thing to confirm: tile widths and badge colors should match before and after.